Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and stepping, so tests behave inconsistently. All of them should wait the same way, through one shared helper.

In SearchActivityTest, the static waitFor loops up to 500 times. Each pass calls idleFor with 20 milliseconds of fake time on the main looper and then sleeps 10 ms, and it asserts "timed out" at the end. HomeFragmentTest holds an identical copy. FindFragmentTest and AccountTestSupport use a different version: a 10-second wall-clock loop that calls idle() with no time advance. These are two timing models for the same job, and a fix to one copy does not reach the others.

I am deleting the local copy in SearchActivityTest and statically importing AccountTestSupport.waitFor, whose body now delegates to Reply.idleUntil. HomeFragmentTest gets the same treatment, and FindFragmentTest's wrapper calls it too. I am keeping one shared helper rather than picking one copy to keep, because AccountTestSupport is already the common support class. One thing needs care: the local copy advanced fake time through idleFor. If a search or hot-word reply depends on a delayed runnable, Reply.idleUntil has to advance the clock as well, so I should check it. The BooleanSupplier import also goes. The existing setUp wait on flexLayout and the search flows should still pass without slowing down.